The scene-node wrapper has a method for fetching a child by index that shares its name with the child accessor of the underlying group it wraps. The two return different things: the wrapper's version hands back a freshly built wrapper on every call, and the group's version returns the raw child. Reading code in the wrapper and in its callers is confusing because of this. I want the wrapper's accessor renamed so that it clearly returns a wrapped scene node. Every caller should be updated, and behaviour should not change.

Inside SceneNode, the accessor is written as `return new SceneNode(((Group) this.node).getChild(index));`. One line contains two `getChild` calls that mean different things: the group's returns the raw child, and ours returns a new wrapper. Callers chain it freely, as in `group.getChild(i).getChild(0)` in GameCanvas and `this.idleNode.getChild(0).setOwner(this)` in Unit. At those sites nothing tells the reader whether a call reaches the raw node or allocates another SceneNode. That is the confusion I want to remove. Renaming the wrapper's method to `getChildNode` keeps the group's `getChild` as the only method with that name. It also makes the node-returning variant read for what it is.

I considered keeping `getChild` and adding an alias. I'd rather not have two spellings for the same thing, so the old name goes entirely. Each call still constructs a new SceneNode around the same underlying child. Identity comparisons between wrappers were therefore never reliable, and the rename leaves that exactly as it is; I'm not changing semantics here. `getChildCount` stays as is, since it has no counterpart with a conflicting meaning.

Because the old method disappears, every caller has to move over in the same change or the build breaks. In this file that covers the slot positions, the group and pool setup, the child lookups in the Unit constructor, and the marker loop. Outside it, the callers are Effect3, Effect, Agent and the two loops in GameCanvas. I'll search the rest of the project for any remaining `.getChild(` on a SceneNode receiver so that none is missed. Calls on an actual Group must keep their name. The main check is that the project compiles. Beyond that, loading a scene should give the same pools, markers and effects as before, because the indices and loop bounds stay the same.